When the home screen is recreated after a configuration change or process restore, it does not reliably come back to the tab the user had open. The selected tab can be lost, or the content panel can end up holding more than one tab fragment, with stale ones restored by the fragment manager alongside new ones. After recreation, the home screen should show exactly the tab that was selected before, with only that tab's fragment in the panel. The behaviour also needs a regression test so it stays fixed.

The home activity hosts its tabs through a BottomNavigationBar, and each tab puts a fragment into the panel container. My guess is that on recreation the support fragment manager restores the fragments that were attached before, while the activity's own setup adds a fresh fragment for its default tab. That would leave several fragments in the panel, or show the default tab even though the user was on the user tab. I need to check how HomeActivity builds and switches its fragments, and whether it saves the current tab index.

The fix probably belongs in HomeActivity. It should keep the selected index across state saving. On recreation it should look up the fragments the manager has already restored and reuse them, not add new ones on top. This is better than clearing and re-adding every fragment, which would throw away restored fragment state. Any restored fragment that is not the selected tab should stay hidden or be removed. getCurrentTabIndex and INDEX_USER both need to be readable from the test, so I have to confirm they are accessible.

The test sets isFirstOpenApp to true, then builds and sets up HomeActivity and idles the main looper. It selects INDEX_USER on the bottom bar and recreates the activity through the ActivityController. After that it asserts two things: getCurrentTabIndex returns INDEX_USER, and of all the fragments in the support fragment manager, exactly one has the panel as its id and it is a UserFragment. Counting the panel fragments is what catches duplicates left over from restore.